On the new-user guide success screen, tapping "Other plan" does nothing, because the button has no click handler. It should open the plan chooser, as the other plan actions on the screen already lead somewhere. This leaves new users able to pick a different plan.

In NewUserGuideSuccessActivity, lyPlan gets a PlanClickListener and tvBtn gets a ButtonClickListener. The handler for bgOtherPlan is commented out, and the note beside it says CalendarClickListener's case 2, which opens ChoosePlanActivity, could not be used yet. So the view renders but ignores taps. The fix is to import app.history.CalendarClickListener and attach it with action 2, passing this, which matches the existing shape of the other listeners.

The blocker is ChoosePlanActivity, which CalendarClickListener's case 2 opens. Case 2 reads a requestCode field and calls helpers whose names are unclear. I am moving it to Intrinsics.checkNotNullParameter and to getPlanRequestCode(), so the activity has to expose that getter; I still need to check it does. A test should tap bgOtherPlan and assert that ChoosePlanActivity is launched with the activity's plan request code.